The order history screen uses parameter and local names that hide their meaning. The page change listener and the pager adapter's getItem take a bare int named i. The showError parameter is named Error, with a capital letter, so it reads like a type. The locator page fragment is held in a local called mDetailFrag, which has a member-style prefix and names the wrong screen. I want these renamed so the code says what each value is: a page position, an error code, the locator fragment. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments.

In OrderHistoryFragment the ViewPager listener's callbacks all take terse parameters. onPageSelected checks whether i equals 1 to set isLocatorVisited. It checks whether i equals 0 while isLocatorVisited is set, and in that case calls mHistoryPresenter.hitCloseBackUrl. showError takes an int named Error and branches on three cases. A value from 500 up to but not including 600 shows the code_500_and_above alert. A value from 401 up to but not including 500 calls Util.handleSessionOut. Anything else is treated as a string resource id. The adapter's getItem(int i) builds an OrdersFragment for 0 and a LocatorFragment for 1, otherwise null, and stores each in mPageReferences. The names are the only problem here. The capitalised Error is the worst of them, because it reads as the java.lang.Error type.

I'll use the names the Android framework gives these callbacks: position, positionOffset, positionOffsetPixels and state. Anyone reading them then sees the standard meaning. Error becomes error, matching the same rename I'm making in NewPasswordFragment.showError so the two stay consistent. In getItem the parameter becomes position, and the local becomes locatorFragment to mirror ordersFragment in the branch above it. I'm not pulling the shared showError logic into a helper even though it repeats between fragments. That would be a behaviour-adjacent refactor, and this task is purely about names.

The risk is a missed occurrence. Every use of i has to change inside each method, or the code won't compile. That is the good outcome, because the compiler catches it rather than a leftover referring to something else by accident. I also need to make sure the new parameter name error doesn't shadow anything at the use sites, and it probably doesn't. The comparisons and bounds stay exactly as they are: 1 and 0 for the pages, and the 401 to 500 and 500 to 600 ranges.

No tests should need to change. Anything existing around error handling should still pass. If I were pinning behaviour down, I'd cover showError mapping 500 and 599 to the server alert and 401 to the session-out path. I'd also check that selecting page 0 after visiting page 1 triggers hitCloseBackUrl exactly as before.